The viewport record mesh block is still written against the old block-data and block-IO types. Its siblings (the named and versioned viewport groups, Viewport3D and ViewportBlock) are moving to the U3D mesh block API. This one class needs to follow them so the package builds and viewport records keep loading their name and entries as they do today.

ViewportRecord takes a BlockContext and tags itself with setBlockType(4294967073L). It overrides read(BlockReader), fills blockName through a one-element array, reads a count and then appends a copy of each ViewportEntry to getEntries(). U3dMeshBlock is being reworked. Going by the sibling classes, it now takes a U3dLineSetSource, identifies blocks through setHandle, and has subclasses override readFields with a U3dStreamReader. Its inherited string is name and its child list is getAuxiliaryObjects(). This class still names the old members, so it has to move with the others. I keep the same numeric handle, the same field order and the same loop, so only the wiring changes.

The siblings write super.name because they declare their own name field. This class probably has no such field, so a plain name should resolve to the inherited one, but I need to confirm there is no shadowing. The existing comment says a count of zero or less adds no entries, and that must still hold. A test should read a record and check three things: the name, that the entries land in getAuxiliaryObjects() in order, and that a count of zero adds nothing.